The cart screen's item row does not compile against the current cart item wrapper. The widget reads the gift-with-purchase, surprise-gift, offer-eligibility and offer-group flags on CartItemWrapper as plain properties, but the wrapper exposes them as functions. The row should build again and behave exactly as before: surprise gifts keep their fixed name and image overlay, gift items keep their price, stock and edit-button treatment, and offer items keep their ribbon. This is one of several call-site mismatches in the cart and checkout code that keep the build from passing.

When CartItemWidget binds a row, it passes item.isGiftWithPurchase, item.isEligibleToRedeemOffer, item.isSurpriseGiftWithPurchase and item.isFromOfferGroup into helpers such as configureAsGiftWithPurchase, configureEditButton, displaySurpriseImageOverlay, displayPriceInfo, displayStockInfo and displayOfferRibbon. configureNameTextView also branches on isSurpriseGiftWithPurchase to show "Enjoy a Free Surprise Gift" instead of item.name. These reads are written as property access, but the wrapper probably declares these four members as functions, so each reference fails to resolve to a Boolean.

I could turn those members in the wrapper into properties instead. But the wrapper is the shared model, and other callers probably already use the function form. Changing its shape would move the breakage somewhere else rather than fix it. The widget is the side that disagrees, so I call the functions at every use site, including the name branch. Members that really are properties stay as they are: primaryPrice, secondaryPrice, quantity, name, and the cartItem fields isInStock, isEditable and flags. I will confirm each of those against the wrapper rather than assume it. The other compile fixes in cart and checkout follow the same rule of matching the declared API. Those include CartHeaderUIState becoming properties, and renamed named arguments such as totalToVip and totalToPayg.

This is meant to change no behaviour. A test should check that a surprise gift row shows the fixed label and overlay. It should also check that a gift row passes true to the price and edit-button helpers, and that an offer-group item shows the ribbon.